The actions still reach the shared helper and context keys by names that no longer exist in the current API. The calls that prepare the context before opening a result tab, and the lookup of a field from the context, need bringing in line so the action code builds and behaves as before.

In ObjectsByFieldValueAction the perform path reads the field with ContextKeys.FIELD and calls ActionUtils.refresh(context) just before it adds the "Objects by value" tab. The sibling actions (ObjectsByPersistentIdAction, ObjectByIndexAction, ReferencePathAction, ClassByNameAction) are moving to ActionUtils.prepare(context) at the same point. The context keys they use are camel-cased, such as tabKey and nodeActionKey. So in this file the key becomes ContextKeys.fieldKey and the helper call becomes prepare.

This is a rename. The surrounding logic stays as it is: the selection resolution, the range formatting where equal bounds show as one value, and the Assertions.unreachable guard on a null highValue. I should confirm that fieldKey is typed to hold a Field, so the assignment needs no cast. The call must stay where it is, after the bounds are computed and immediately before addTab, matching the other actions. A test that opens the action with a field in the context should probably check that the dialog pre-fills the name and that one tab is added with the expected title.